The poster subject cutout is awkward to use and fragile. Its progress callback accepts and returns untyped values, so callers cannot rely on getting a fraction. The network runner and the per-axis resize data borrow types from the database and sync code, and the model is reached through a cast. There is also no single call that takes a poster photo, cuts out its subject, stores the mask and reports whether the poster should show a finished or a failed cutout. I want that entry point, with progress reported as a float between 0 and 1, and the cutout code kept to its own types.

Right now `PosterCutout.cut` takes `onProgress: (progress: Any?) -> Any?`, so nothing in the signature says what a caller receives or has to return. Inside the memory-ladder loop, each rung builds its network input and then wraps the model in a `RoomRawQuery`. The plan is then built from `runner.bindingFunction as CutoutModel`. The bilinear helper `axis` returns a `SyncEngine` made from three arrays plus a constant byte `11`. I can't tell why these names were chosen. They tie the cutout package to Room and to the sync package, and the cast to `CutoutModel` only fails at run time if the wrapper ever holds something else. The cause is plain: the cutout has no runner or axis type of its own.

I'll give it its own. A `CutoutRunner` in the same package holds `val model: CutoutModel` and runs the ops on the CPU kernels. That lets the plan be built from `runner.model` with no cast. A `CutoutAxis` holds the index arrays and weight array that `axis` already fills. The trailing byte argument goes away, because nothing in the axis computation uses it. The other option is to keep the current wrappers and only tighten the casts. That still leaves the image code depending on the database and sync modules, so I'd rather cut those imports completely.

The progress callback becomes `(Float) -> Unit`. The runner reports progress in thousandths of the plan's total MACs, so a float fraction is the natural unit. The tighter type costs nothing at the call sites inside this object. Other callers of `cut` probably pass lambdas that still compile, but I still need to check each of them, because any that returned a value or read an untyped argument has to change.

The new piece is a suspend entry point that takes a context, a `PosterPhoto`, the `PosterAssets` and the progress callback, and returns a `CutoutPhase`. It reads the photo's image pixels and size and calls `cut`. On `CutoutOutcome.Done` it calls `photo.setMask(outcome.alpha)`. It then clears the cached subject bitmap by setting `assets.cutout` to null inside `synchronized(assets)`, so the renderer rebuilds it from the new mask and never draws a stale cutout. It returns `DONE`. Every other outcome maps to `FAILED`: a memory failure where every rung ran out (the `"memory"` result), a stop, or a photo with no subject. The poster only needs those two states, so I won't spread the outcome variants into the UI. I need to confirm that `CutoutPhase`, `PosterPhoto.setMask` and the mutable `cutout` field exist in the poster package with those shapes.

The runner and other kernel classes call `activate`, `dwAt`, `gemmQuad` and `px` heavily. Marking them `@JvmStatic` makes them real static methods on the object instead of instance calls through `INSTANCE`. That keeps the hot loops direct and lets any Java-side kernels call them plainly. `axis` is called from the runner's resize op, so its new return type has to match what `CutoutBlendTask` expects.

Tests should run under Robolectric so the model asset loads. One test builds a 300×400 light photo with a dark figure, runs the new entry point, and checks several things. The phase is `DONE`. The alpha array has the photo's pixel count. `hasMask` is set. A pixel on the figure is well above the midpoint and a background corner is well below it. The last progress value lies in 0..1. A second test feeds a blank white image to `cut` and checks that the outcome reports that no subject was found.